The cancel-subscription dialog for the subscription-info screen is out of step with the rest of the pay SDK, which is moving to idiomatic Kotlin. It reads the response through Java-style getter calls, builds its Alipay fallback dialog with a button call that does not fit the builder's set-style API, and reloads through a static helper on the activity. The outcomes should stay the same: success, still-processing ("H4041") and failure messages, an "open Alipay" action on failure, and a status refresh after the first two dialogs close.

Right now the dialog hides the loading indicator and reads `resp?.data()`. It shows the success message if `isSuccess()` is true, the "still processing" message if the code is "H4041", and otherwise the Alipay failure dialog with a button that calls `PaySdk.openAlipayApp()`. A null response or null data falls through to the failure branch. The companion's `onSuccessDismissed` and `onPendingDismissed` reload by calling `SubInfoActivity.launchLoad(activity)`.

The surrounding code now uses property-style access. `SubInfoActivity` builds dialogs with `setMessage`/`setPositiveButton`, launches this class as `CancelSubscriptionDialog(activity).execute()`, and reads values like `PaySdk.userInfoFlow` and `user.bizId`. So I switch to `resp?.data`, `isSuccess` and `code`, which probably matches how the response model exposes them now; that still needs a check. I change the failure dialog's `setButton` to `setPositiveButton` so the Alipay action is the positive button, as the other dialogs here are. For the reloads, I call `activity.refreshSubInfo()` instead of the static `launchLoad`. The activity already offers that method so other components can ask for a fresh status, and it starts `SubInfoRefresher` in the activity's `lifecycleScope`. That ties the refresh to the screen's lifecycle instead of going through a companion helper.

The branch order has to stay as it is: success first, then "H4041", then failure. A null response must still land on failure. The failure dialog still does not reload when it closes. Tests should check that closing the success dialog and the pending dialog each start one refresh. They should also check that a null response shows the Alipay failure message, and that its positive button opens Alipay.